The phone receiver code is cluttered with leftover debug strings that are built and never used. Examples are a "state=" string in onReceive, thread-name and phone-state strings in the call state listener, and "phoneCount"/"phoneNumber" strings in the contact lookup loop. They make the incoming-call and contact-matching logic harder to read. The column index variable in that lookup also has a vague name. I want the dead values gone and the names made clear, with call handling and flash behaviour left exactly as they are.

In onReceive the receiver reads TelephonyManager.EXTRA_STATE into action and then builds a "state=" + action string that nothing reads. CallStateListener.onCallStateChanged does the same thing twice, building a thread-name string and a phone-state string before it checks for CALL_STATE_RINGING. The contact lookup builds a "phoneCount = " string after reading HAS_PHONE_NUMBER, and a "phoneNumber = " string after stripping spaces from each number. These look like leftovers from logging that was taken out, and each one is pure string concatenation with no side effect, so deleting them cannot change behaviour. I'm deleting them outright rather than turning them back into log calls. Nothing consumed them, and the point is less noise in the call path.

The index from getColumnIndex(ContactsContract.Data.HAS_PHONE_NUMBER) is called strIdx, which suggests a string column. It is actually read with getInt. Renaming it to hasPhoneIdx makes the phoneCount > 0 check read correctly. I leave the loops, the cursor handling, the number.equals(phoneNumber) match and the hasMatch flag alone.

I have to be careful with the action variable in onReceive. It is still declared and was used to build the dead string, so I should check the rest of the method and keep it if anything else reads it. The same sort of dead-string and redundant-alias cleanup is going into the Kotlin contact code too: the unused msg string in FakeContractViewModel, the view holder's duplicate binding field, and the fragment alias in withArguments. There is no new behaviour to test. The checks are that the project still compiles without unused-variable warnings and that a ringing call from a saved contact still triggers the flash.